This helpers file does not build. It refers to types and members that none of our dependencies provide: a pager snapping layout-info class, format encoder and decoder types, a QR module matrix, a byte source with a request-spec builder, a benchmark result callback, and its own copy of reflection type scopes. Several field names on the SMIL response are also wrong. Please make it compile against the libraries the app actually ships: Snapper, kotlinx.serialization, ZXing, kotlin-reflect, Media3, ProfileInstaller and Moshi. Every helper should keep its current behaviour, because the pager, the JSON serializers, QR generation and the DRM license requests all depend on it.

Right now many helpers here are written against names that nothing resolves. The pager fling builds a `SnapLayoutInfo` and `SnapFlingBehavior` using `SnapFlingDefaults` and `FlingDistanceDefaults`. The JSON helpers take `FormatEncoder`, `FormatDecoder`, `SerialTypeDescriptor` and `JsonFormat`, and check for `ClassDiscriminator`. `runPenalty` casts `ModuleMatrix.cells`. `executePost` uses `CountingDataSource`, `RequestSpecBuilder`, `SpecInputStream`, `StreamUtil` and `PlatformUtil`. `clearCacheDirectory` reports through `BenchmarkResultCallback.report`. The logic in each helper is sound. The binding to real APIs is what is wrong, so I will map each name to the library type that actually plays that role and leave the control flow alone.

For the pager I will use Snapper. That means `LazyListSnapperLayoutInfo` with `SnapOffsets.Start`, `SnapperFlingBehaviorDefaults.SpringAnimationSpec`, `MaximumFlingDistance` as the remember key, and `SnapperFlingBehavior`. Snapper's `endContentPadding` is a plain int property rather than a state holder, so I assign it directly. It is still written on every composition, which keeps padding changes from rebuilding the fling. That property is probably not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the Snapper experimental opt-in. The serialization helpers map directly onto `Encoder`, `Decoder`, `JsonEncoder`, `JsonDecoder`, `SerialDescriptor`, `Json` and `JsonClassDiscriminator`. The annotation still wins over `json.configuration.classDiscriminator`, and `emptyArray` becomes an array of `KSerializer<*>`.

The intersection scope is the one place where I drop logic instead of mapping it. The existing function reimplements kotlin-reflect's scope compaction and chaining. The real chained and intersection scopes have private constructors, so I cannot construct them from here. `TypeIntersectionScope.create(message, types)` does the same thing, including returning zero or one scope without an intersection layer. Delegating to it is simpler and less fragile than copying it. For `runPenalty`, ZXing's `ByteMatrix.array` already returns the row arrays, so the cast goes away.

For `executePost` the Media3 equivalents are `StatsDataSource`, `DataSpec.Builder` with its setters, `DataSourceInputStream`, `Util.toByteArray` and `Util.closeQuietly`. The flow stays the same: up to five 307/308 redirects, the stream closed in `finally`, and every failure wrapped in `MediaDrmCallbackException`. `MediaDrmCallbackException` wants a non-null URI, and `lastOpenedUri` is non-null, and headers come from the `responseHeaders` property. I should check what happens when no open ever succeeded. The SDK-34 constructor-error checks switch to `Util.SDK_INT`. `clearCacheDirectory` takes `ProfileInstaller.DiagnosticsCallback` and calls `onResultReceived` with 14 or 15, as before.

Other parts need adjusting too. The SMIL response actually exposes `audioSrc`, `textSrc`, `clipStart`, `clipEnd` and `duration`. The path normalization and the id split therefore read those fields, and the `SmilEntity` arguments change to pass `clipStart` and `duration` instead of `order` and `clipBegin`. I need to confirm that `SmilEntity`'s constructor really has that order. `Product.formats` has to be treated as a list of `Item2` whose `id` needs `toLong()`, and that cast is worth checking against the model. `wildcardTypeOf` will return Moshi's `WildcardTypeImpl`. Its body uses a single-bound construction form plus primitive and canonicalize checks, so I will add small private adapters, with canonicalize delegating to Moshi's `Util`.

Tests should pin down behaviour that the rewiring could break. For `toSmilEntity`, "file.smil#par1" in book 7, spine s1 must give "7:s1:par1", an id without '#' must give "7:s1:", and "a/../b" must normalize to "a/b". `classDiscriminator` must prefer the annotation over the configuration. `runPenalty` needs known horizontal and vertical run counts on a small `ByteMatrix`. `executePost` needs a test that follows a 307 and gives up after five redirects. `findById` must match a format by its numeric id.